Toast calls across the file-operation, folder-picker and recorder code pass bare 0 and 1 as the duration argument. A reader has to know that these mean short and long. Each call should state its duration by name so the intent is clear, without changing behaviour.

In RenameFileCallback, any exception other than the ones handled earlier goes through showErrorToast with e.toString() and a literal 1, and then CallbackRunner(1) is posted to the UI thread. That 1 is the toast duration, and it sits right beside a different 1 passed to CallbackRunner. The bare number tells a reader nothing. The same pattern appears in the folder dialog, the tree-open runnables, the rename click listener and the permission handlers, where 0 is passed for short toasts.

Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I'll swap each literal for the matching constant and import android.widget.Toast where needed. Runtime behaviour stays the same. I'll leave the CallbackRunner argument alone because it isn't a duration. A wrapper such as a showLongError helper would hide the choice further, so I'm not adding one. Other callers of showToast, showToastById and showErrorToast probably need the same sweep. A test would only confirm that the durations are unchanged: long for exception text, short for the other messages.